The K-line screen sizes its bottom submenu from the reference height value in app state, and that value is being retired. The same value drives the bottom strips of the fund list, futures, stage statistics and DZLH screens. The submenu should keep working without it and be sized from the app's height scale, so every screen reserves a consistent bottom strip.

Today the layout code on this screen reserves 30% of AppState.referenceHeight for the submenu in both orientations. In portrait, the submenu's top is the chart bottom minus NumberFormatter.borderWidth, so the two edges overlap. In landscape, klineBounds height is screenHeight minus that reserve plus navigationBarHeight, and the submenu starts exactly at the chart bottom. Because referenceHeight is leaving AppState, each reference has to move to AppState.heightScalePercent. I am using that shared field rather than a local constant or a fraction of screenHeight, because the other screens with the same bottom-strip pattern are switching to it too, and one source keeps them consistent. Removing the field means any reference I miss stops compiling, so the fund list, futures, stage statistics and DZLH layouts change alongside this one. The landscape comment also needs updating: with heightScalePercent at 150 the strip is 45 pixels, using integer arithmetic.

The landscape chart height and the submenu height use the same expression, so they stay aligned. A test should set heightScalePercent to 150 and check three things: the submenu height is 45, the submenu top equals the chart bottom in landscape, and it sits one border width above the chart bottom in portrait.